The mobile live environment settings call the video width and height "revolution" instead of "resolution". The word shows up in the `Env` accessors for these two values and in the fields of the settings screen that edit them. That misleads anyone reading or searching the code for resolution handling. The wanted outcome is that code-level names say "resolution". Behaviour must not change: the same stored values load into the inputs, and the same values get saved. Any width or height already set on a device should still be picked up after the rename.

The settings activity keeps two `EditText` fields, `mInputRevolutionWidth` and `mInputRevolutionHeight`. When the screen is set up, it binds them to the views `input_mobile_live_revolution_width` and `input_mobile_live_revolution_height`. It fills them from `Env.instance().getMobileLiveRevolutionWidth()` and `getMobileLiveRevolutionHeight()`. On save, it parses their text with `StringUtils.safeParseInt` and writes it back through the matching setters. In `Env`, those four methods read and write ints under `PREF_MOBILE_LIVE_REVOLUTION_WIDTH` and `PREF_MOBILE_LIVE_REVOLUTION_HEIGHT`, with a default of 0. The doc comments already say "video width, px" and "video height, px", so the intent is clearly resolution and the name is just a typo.

I'll rename the `Env` getters and setters to `getMobileLiveResolutionWidth/Height` and `setMobileLiveResolutionWidth/Height`. In the activity I'll rename the two fields to `mInputResolutionWidth` and `mInputResolutionHeight` and update every use: the setup block and the save block. I'm deliberately leaving the preference key constants alone. If their names or values changed, the stored keys could change with them, and any width or height saved before the update would quietly fall back to 0. Keeping the keys means stored data stays compatible. I'm also not touching the layout IDs `input_mobile_live_revolution_*`. Renaming those would ripple into the XML resources and the generated `R` class for no behavioural gain. The cost is that the typo survives in the resource names and constants, which is acceptable for now.

Because the methods are public, other callers of the old `Env` names probably exist. The media or live-streaming code that reads the configured size is the likely place. I need to search the whole project for `MobileLiveRevolution` and update every hit, or the build breaks. The compiler will catch any I miss, which makes this an easy rename to verify.

For a test, I'd pin down that setting a width and height through the new setters and reading them back returns the same values. More importantly, a value written under the existing preference keys before the rename should still come back from the new getters, which proves stored settings survive. The settings screen should also still show and save what the user types.